The test class for the DocuSign SDK entry point has no test for the signed-in session lifecycle through the authentication delegate. Nothing checks that a signed-in session is reported as active, that the logged-in user's details come back correctly, or that logging out ends the session. A regression in login or logout would go unnoticed. A test is needed that starts from a signed-in state, confirms the session is active and the user is "ann@example.com", logs out, waits for the logout callback, and then confirms the session is no longer active.

The test class already obtains the SDK through DocuSign.getInstance() and has tests for envelopes, templates and sync. It also has a test that getInstance fails after setInstance(null). The authentication delegate has no coverage. It exposes isSessionActive(context), getLoggedInUser(context) and logout(context, clearCachedData, listener). The setup probably signs in a user whose email is "ann@example.com", since the new assertion relies on that. I still need to confirm this in the @Before method and its mocked responses.

Logout reports through a DSLogoutListener callback, and the existing tests already use an await helper with a boolean flag. I follow that pattern: set loggedOut in onSuccess and rethrow the DSAuthenticationException in onError, so a failure surfaces instead of hanging until a timeout. I record the active state and the user before calling logout and check them afterwards. That keeps the before and after states separate and makes any failure message clear. I pass false for the cache-clearing flag. The test is about whether the session ends, not about deleting cached envelopes, and clearing the cache could pull in other code paths. getLoggedInUser may throw if nobody is signed in, so calling it first also guards against a broken setup.

The imports need to match. I add DSAuthenticationException and DSLogoutListener. DSException and assertNotNull appear to have no remaining uses, so I drop them, but I need to compile and check that nothing else depends on them. The test should pin down three things: the session is active before logout, the user's email is exactly "ann@example.com", and isSessionActive returns false once logout succeeds.